Several local names in the backup screen, and one in the help screen, say something other than what they hold. These are the storage path and backup file in the pre-M backup branch, the email-subject parameter of shareFile, and the Faculty-profile flag in HelpMe. Anyone reading or changing this code gets misled. The names should describe what the values actually are, and behaviour must not change.

In BackupRestoreDB, the pre-Marshmallow branch reads the external storage directory into FolderLoc_tFData. It makes a "MyClass" folder under it and builds DocumentLoc_tFData as the file named dbName inside that folder. It then creates the file and passes its Uri to backupDatabase. Those names mix casing styles and hint at some other data, so I am renaming them storagePath and backupFile. shareFile takes a parameter called email, but its own doc comment says the first argument becomes the mail subject. It is indeed put into EXTRA_SUBJECT, while EXTRA_EMAIL gets a "to" array holding a single empty string. So the parameter becomes subject. In HelpMe, isPortrait is true only when the profile equals "Faculty", ignoring case. It picks the video id and the help HTML page and has nothing to do with orientation, so isFaculty fits.

These are purely local renames. The parameter name is not part of the callers' signature, so shareFile's callers need no edits. Still, a quick search for any remaining uses of the old identifiers is worth doing. I am not adding tests for behaviour. At most, a check that the Faculty profile still loads Help_Faculty.html and the qzuMdJXPyEk video, and that the share intent's subject carries the first argument, would confirm nothing moved.